The scene-graph method that recomputes world transforms down the node tree is called setEnabled(boolean). That name reads like a visibility toggle, and readers misunderstand what the code does. The method should be renamed to say it updates world transforms from a parent-dirty flag. PulseValue's unrelated setEnabled, which jumps to one end of its range, needs a clearer name too.

Today SceneNode declares an abstract setEnabled(boolean enabled). NodeGroup, Context, RenderNode and Camera2 implement it as a transform pass. In NodeGroup, a node recomputes when it is both changed and dirty, or when the parent flag is set. It then walks its children through their parent links and passes down dirty || paramBoolean, so a parent's change reaches every descendant. Callers such as Renderer even carry a comment saying nodes are "disabled" before rendering, which is wrong: they are updated. The name misleads, and it collides with PulseValue.setEnabled, which only sets phase to 5120 or 3072 and recomputes value.

I'll rename the abstract method to updateWorld(boolean parentDirty) and rename every override and recursive call to match. That includes the child loop in NodeGroup and both loops in Context. I'll also update call sites in Renderer, GameWorld and the tests, and fix the Renderer comment. Separately, PulseValue's method becomes snap(boolean toTarget), with its callers and the RaceScene comment updated. Behaviour must not change. The existing SceneGraphTest and Entity2Test assertions should still pass unchanged, which pins that down. Any remaining setEnabled callers still need a grep.